A sendout field member that has never received an update reports its start position, predicted sectional and overall times, jump direction and preferred track position as changed. Clearing dirty state then wipes those values to null. An absent update should mean "unchanged", and the originals should survive.

Today each hasXChanged method, such as hasStartPositionChanged, returns true when the updated value is null but the original is not. A freshly built member with a start position of 5 is therefore always dirty. clearDirty makes it worse: apart from scratched, it copies the updated fields straight over the originals, so every untouched one of them becomes null. The getters already appear to fall back to the original when there is no update. The test expects them to return the originals after a null set, which supports this. So I treat null as "no update": hasXChanged returns false, and clearDirty commits through the getters rather than the raw updated fields. A side effect is that setting a value to null can no longer clear it. That is why the old changedWhenClearedToNull expectation has to go.

The test should check two things. A member with no update at all reports no change and keeps start position 5 across clearDirty. Explicit null sets on the fixture leave all five getters returning their original values after clearDirty.